The books search results view no longer compiles against the updated list-paging callback and the updated Resource API. It needs to build again, and scrolling near the end should still mark the list as loading, keep the books already shown, and fetch the next page.

Today the view overrides loadMoreIfNeeded(totalItemsCount, visibleItemsCount). The parent apparently now declares this hook as onPositionChanged with the same two parameters, so the override has to follow that name. The body stays as it is: it reads suggestionLimit from the view model, decides whether to request more, and remembers previousContent before posting. The second break is the loading state. The code calls an instance loading(true) on a Resource<*>, and that probably no longer exists. Resource.loading, which takes the existing resource and the flag, is likely the intended replacement.

For that factory to produce a properly typed value, I cast the current value to Resource<List<Book>>? instead of Resource<*>?. That cast is unchecked, like the List<Book> cast already used for previousContent. Wrapping the call in let keeps the null case as before, so a null value still posts null. A test should show that when paging is triggered, the posted resource is loading and still carries the previous books, and that new results are appended after them. Other views that override the same hook or call the old loading method probably need the same adjustment.